When saving a previewed image, the copy from Glide's cached file to the destination file leaks its input and output streams if a read or write fails partway. Both files stay open. The streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

In ImagePreviewActivity, the save path gets the cached file from Glide with downloadOnly, creates the directory, and then opens a FileInputStream and a FileOutputStream to copy the bytes through an 8192-byte buffer. The close calls come only after the loop. Any exception from read or write, or from opening the output once the input is already open, jumps to the catch that prints the stack trace, and neither stream is ever closed. That leaks descriptors, and it can leave the output file partly written and still held open.

A finally block with null checks would work, but try-with-resources with both streams in one header is shorter. It closes them in reverse order even when an exception is thrown, and close failures are added as suppressed exceptions. The outer catch still handles everything, and ok is set to true only after the copy completes. A test should make a read or write fail and confirm both streams get closed and ok stays false.